Several places build strings by calling `k_2.c` from `androidx.appcompat.widget` and passing it a resource id, an argument array and a pre-filled StringBuilder. These include the notification phone-details fallback and the bill-pay and subscription URLs. The helper's name and contract are unclear, and it is an odd dependency on an appcompat widget package. Those strings should be built plainly and readably from the project's own utilities, with the same output.

In the fallback branch of the phone-details code, after `Utils.buildUserAgent` throws, I build a StringBuilder of `Build.PRODUCT`, `Build.HARDWARE` and `Build.MODEL`, each followed by "; ". I then hand that builder to `k_2.c` with `R.string.PhoneDetails` and the release and SDK level. From the existing comment, it probably appends the formatted resource to the builder and returns the whole thing. The request classes use the same pattern with `mStrBaseUrl` as the prefix. I want to drop the appcompat import and write the result as a plain concatenation: the prefix, then `Utils.getFormattedString` with the resource and the arguments passed as varargs.

I still need to confirm that `Utils.getFormattedString` formats exactly as `k_2.c` did, including its handling of a null argument, since some of these ids can be null. Every call site in the other request classes gets the same treatment, and each except `SRTSubmitSubscriptionRequest`, which already uses `Utils`, needs a `Utils` import. A test should pin the fallback string to the product, hardware and model separated by "; ", followed by the formatted PhoneDetails text.